When I search the class schedule with a filter, such as a category like Cardio, a time range, an instructor or specific classes, the first page shows the locally kept unfiltered schedule instead of what the server actually found. The list and its result count should match the server's filtered search, so users see only the matching classes.

Right now `request` only goes straight to the server when `nextPage` is true. The first page always takes the path that keeps a local copy and shows it offline. That local copy ignores the filters, so a filtered first page can show the cached unfiltered day, or a mix of it, rather than the server's answer. The fix is to decide when a search is filtered: `startTimeBegin`, `startTimeEnd`, `categoryId` or the `mInstructor` value is non-null, or the `mClasses` list is non-empty. For filtered searches I reuse the existing page-only server branch, the same call to `getDataN`. I prefer this to teaching the local store about filters, because the server-only branch already exists and does the right thing.

One edge case is an empty `mClasses` list, which must count as unfiltered. Chosen locations do not count as a filter, so the unfiltered schedule for the chosen clubs still gets cached. I'll update the javadoc to match. A test should run an unfiltered search and then a Cardio search, and check that the adapter's class names equal the server's search results exactly, in order.